The no-track-info path in Audio264552$18 still calls the activity through opaque access$ helpers and writes track fields under names that don't say what they hold. The wanted outcome is readable code that calls clear helper names and writes to the track-info fields, matching the sibling listener.

Today this runnable removes dialog 3 and calls Audio264552.access$5100 and access$5300. It writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, calls access$4900, sets trackInfoReady and shows dialog 2. The access$ names say nothing about intent. The field names don't match what is displayed, which is a year and a shoutcast field, not genre and comment. The sibling classes $16, $17 and $19 and the activity are being moved to the same naming, so this class has to follow or it won't compile.

I'll keep the order the same. collapseRefreshAction and expandPlaylist run before the fields are written. Title and description come from the item and the other four fields are blanked. refreshAdapter runs before showingTrackInfo is set, and the comment is updated to name showingTrackInfo. A test should confirm that with no track info the artist, album, year and shoutcast fields end up empty, and that showingTrackInfo is true only after they are filled.